The temporary-init DAO methods (saving scan details, querying them by bill id, deleting by bill ids or by barcodes) now take an extra completion argument, so the helpers that call them no longer build. Callers still need the same results: true or false from the save and delete helpers, the JSON detail list from the query. Failures must surface exactly as they do today.

Today each helper calls the DAO directly, and only the query uses its return value. saveDetails, deleteDetailByIds and deleteDetailByBarcodes run inside a try that turns any exception into false. The query helper has no try on purpose, so database errors reach the caller, and the returned list goes straight into GsonUtils.toJson. The DAO signatures now expect a trailing completion argument, so none of these calls compile. I want a small generic adapter, typed by the result, that passes the completion in, suspends until it fires, and gives back the value or throws the failure. The TemporaryInventory helpers need the same conversion, so one shared helper is better than hand-written callback plumbing in each place. Threading the callback through every public function is the other option, but it would change their suspend signatures and the JS-facing contract.

The edge case that matters is failure. The adapter has to rethrow, not swallow. Otherwise the save and delete helpers would return true after a failed write, and the query would hand back an empty result where it should raise an error. Tests should check three things: a failed delete yields false, a failing query throws, and a successful query serialises the same list as before.